The builder for the Config message goes by a numbered placeholder name, ConfigBuilder2, and the same problem shows up elsewhere: generic or numbered names such as MessageBuilder, MessageBuilder2, MessageParser2 and Slice that say nothing about the message they serve. Readers cannot tell from the name which message a builder or parser belongs to. Each builder and parser should be named after its message, so the code reads clearly and is easy to search.

Today Config refers to its builder as ConfigBuilder2 in several places. The class comment names it, the PARSER's parsePartialFrom creates one, and toBuilder returns it. newBuilderForType constructs it with a BuilderParent, and internalGetFieldAccessorTable passes ConfigBuilder2.class to ensureFieldAccessorsInitialized. The trailing "2" carries no meaning. It probably only marks that a second builder-like class existed when names were handed out. The fix is a straight rename to ConfigBuilder, which matches the plain MessageName + Builder convention I am applying to SliceMessageBuilder, LongValueMessageBuilder and ContainerMessageBuilder.

I am renaming rather than adding an alias or a thin subclass, because a second name would keep the confusion alive. The accessor table is also keyed on the builder class, so only one builder class should exist. Inside the builder class itself, the class declaration, both constructors, and the casts in clone and v_2 need the new name. So does its own internalGetFieldAccessorTable call, which has to keep passing the same class that Config passes. Before the rename I need to check that no ConfigBuilder already exists in the package. Any other references to ConfigBuilder2 across the project still need a look, including reflection or string lookups.

Behaviour should not change. A test should round-trip a Config through toBuilder and the PARSER and check that the fields survive. It should also check that newBuilderForType returns the renamed builder type and that the field accessor table initializes without error.